The device model is being consolidated so that every screen reads and writes a device's fields through one consistent set of accessors on DeviceInfo. The log export screen still uses the old, scattered names for export progress, model, port, address, display name, software version and the 45056/45057 type code. It also uses the old selection check on log-type items. Once the model is unified this screen no longer builds. Bring the export screen onto the unified accessors without changing how devices are listed, named, flagged or exported.

Today SLExportLogActivity talks to DeviceInfo through names that belong to the old layout: setProgress, getModelName, getComPort, getCommAddress, setDisplayName, setSoftwareVersion, and getProductType/setProductType. It also checks log items with isSelected on LogManageType. The other screens are moving to one vocabulary. AttrRangeService now writes setDeviceModel, setPort, setPhysicalAddress, setDeviceNickName and setStatusCode. MoreDeviceManageActivity reads getPort and getPhysicalAddress and clears selection with setChecked. SmartLoggerDeviceUpdateListActivity reads getDeviceNum, getDeviceTypeNo and getLogicAddress. If this activity keeps the old calls it stops compiling, and if I kept the old accessors as aliases the duplicate fields would drift apart again.

The mapping is mostly mechanical, and I have to follow it exactly. Model becomes getDeviceModel, COM port becomes getPort, and the bus address becomes getPhysicalAddress. That matches the "(COMport-address)" pattern that AttrRangeService already builds from getPort and getPhysicalAddress. The name shown in the list goes through setDeviceNickName. Progress becomes setExportProgress and firmware becomes setDeviceSoftVersion; I still need to confirm those two setters exist on the unified class under exactly those names. For log-type items, isSelected becomes isChecked, so LogManageType probably needs that accessor as well.

The 45056/45057 codes need the most thought. In this file they are written and read as a "product type": fillProductCode, the two fallback branches that set 45056 on a failed read, and the local-logger branch that sets 45057. In the unified model, AttrRangeService already puts the device status and its own 45056 failure fallback into setStatusCode. So the consistent target here is getStatusCode/setStatusCode, and I switch every read and write in the file together. The early return in fillProductCode compares against the same field it later fills, so all of them must move as one. One point needs a look: fillCommonInfo can now leave 45056 in that same field. A device whose common-info read failed would then meet fillProductCode's early return. I should check whether that matches what the code expects before relying on it.

Behaviour otherwise stays the same. fillDeviceName still builds "capacity(COMport-address)". The fallback naming still uses the device's own name when it is not empty, and otherwise model(COMport-address). The local logger is still recognised by logic address "0", or by a null device type together with the model "SmartLogger2000". It then gets type name SmartLogger2000, the nickname "Logger(Local)" and the application firmware version. Progress handling still sets PROGRESS_FULL on success. It uses pro.getSchedule() on failure or while in progress, and PROGRESS_NOT for unchecked devices. When the list is prepared, each device starts unchecked with PROGRESS_NOT.

Beyond this file, the adapter that draws the export rows probably reads the old progress and display-name getters. Any other code that reads these devices, or LogManageType selection, needs the same renaming. I should search the project for the old names, not assume they are gone. The comments here still say "product type" and "model" for fields that now carry different accessor names, and they can stay as descriptions of meaning.

Tests should pin down the observable results. A device at COM1, address 3, with capacity "20KTL" is named "20KTL(COM1-3)". A device with no name is named model(COMport-address). The local logger gets "Logger(Local)", type SmartLogger2000 and code 45057. A failed register read leaves 45056 in the status code, and a device already holding 45056 skips the read. Checked devices get the requested export progress and EXPORTING, unchecked ones get PROGRESS_NOT. Only log items whose isChecked is true are collected for export.